Logging in this use case, and across the app, goes through a wrapper whose class and method names are unclear, so reading a call does not tell you its log level. We want every call on one readable logging API, with the same levels and messages.

SeasonsFlowUseCase logs through the `ud.a_2` facade. `a_2.q` logs the params when `createObservable` is called, and `a_2.e` reports an exception inside `catch` before `Result.failure(e)` is emitted. From how the other call sites are being mapped, I read `q` as the verbose level and `e` as the error level, though the names make this uncertain. I'm replacing both with `Timber.v` and `Timber.e` and keeping the format strings and arguments. I'm also swapping the `ud.a_2` import for `timber.log.Timber`.

I'm using Timber directly rather than keeping the facade under better names, because the trees and initializers are moving to `Timber.Tree` and `Timber.Forest` in the same pass. A second layer would only hide the levels again. Keeping each level right matters, since NotificationLogTree filters on priority.

The flow itself stays the same: `map` through `mapSeasons`, and on an upstream error a single failure is emitted and the flow completes. A test should pin down that last behaviour and check that the error is logged along with its throwable.